When a deep link opens a web page through the deep-link host, the page comes up with the right address but loses everything else the caller gave it. The title, the action bar type, the tup URL, the extra parameters and the load method fall back to their defaults. For example, the event list link should show its "Events" title and does not. Pages opened from links should look and load the same as pages opened in-app, except for the caller's callbacks, which cannot survive the trip.

Right now WebViewFragment2 holds title, actionBarType, tupUrl, param and webLoadType as constructor properties. Only fullUrl goes into the arguments Bundle, and only when it is non-empty. The deep-link host rebuilds the fragment from its class name and hands it the arguments. That rebuilt instance runs the constructor with defaults, so only fullUrl comes through. The rest is empty or Back/POST. The router test can only check the address for that reason, and the event list link arrives with no title.

I'll treat the arguments as the single place these values live. The init block will always write all six values with bundleOf, and each one becomes a getter that reads from the arguments. Read defaults match the old constructor defaults: empty strings, ActionBarType.Back and WebLoadType.POST. The enums go in as Serializable. The constructor parameters stay with their names and defaults, so existing callers do not change, and reads keep the same names. Java callers already use getFullUrl, and getTitle and the others will work the same way. WebViewFragmentSetting stays a plain val outside the Bundle because it holds callbacks, which a Bundle cannot carry. A rebuilt fragment still gets the default setting, so I'll note that in the comment. Writing empty strings is harmless, because the getters treat an empty value the same as a missing one.

Something has to put the title into the arguments the host receives. That is probably the route code, which needs a look. The router test should pin it down: the event_list link should name "Events" along with the address. Links without a title should still print just the class and URL.